The helper class behind every "sms" button and the chat list is named SmsUtil. It does not send text messages, though. It opens an IM chat with the customer's IM user name. The misleading name should go, and every caller should use a name that says what the class does, with no change in behaviour.

Today the sms_img handler in ConfirmOrderActivity calls SmsUtil.sendSms(this, imUserName, "客户"). The comment there already notes that the target is the IM user name from the order detail, not the phone number. The class itself imports ChatActivity, so it is really a chat launcher. I am renaming the class to ChatUtil and keeping its method names sendSms, sendMessage, startChat and openChat as they are. Renaming the methods too would touch more call sites and widen the change, so that can wait.

The class declaration changes, and so does every import and call site. That covers the collect-fee activities, the share variants, OrderDetailShareActivity, ConversationListFragment, and the doc comment on ChatActivity. I still need to grep for any leftover SmsUtil reference, including in files I haven't opened. There is no new logic to test. A clean build is enough to pin the rename down, plus a quick tap on the sms button to confirm the chat still opens for the IM user.